The view setup in DetailShareView casts every findViewById result to TextView or ImageView, even though the assignment already fixes the type. These redundant casts add noise and fall out of step with the cleanup happening across the detail screen, which is replacing magic numbers and unclear names elsewhere. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

After inflating R.layout.detail_share_item with attachToRoot set to true, the constructor looks up ten views: titleView, greetingView, daysLabelView, daysCountView, dateView, weekdayView, unitView, remarkView, categoryView and backgroundImageView. Each lookup casts explicitly to TextView or ImageView. The vipLayout lookup already has no cast. That suggests the generic findViewById is in use, so the target type can be inferred from each field. The casts are left over from an older style, and since they are redundant they can simply go. I am not adding a helper or a bound-view mechanism, because a local tidy-up should not restructure how views are found.

Behaviour does not change. A mismatched id type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. This depends on the compile SDK providing the generic signature, which vipLayout's uncast lookup suggests, so the build itself is the check. Nearby cleanups rename locals in LargeScrollerView and replace literal status and event numbers in DetailPresenter with named constants. None of that affects this file. A simple test is to inflate DetailShareView and assert that each field is non-null and of the expected view type.